The click listeners on the eight brand slots of the hot-brand list adapter all name their parameter arg0. The name says nothing about what it holds, and it doesn't match the naming used in hand-written listeners. The same generic placeholder names (arg0, arg1, regEx1, scrollView1 and so on) turn up in several other classes and make those callbacks harder to read and review. The listener parameters in this adapter should carry conventional, descriptive names. Behaviour must not change: each slot still selects its own brand through the fragment.

In getView, the adapter fills up to eight brand slots, ll_brand_1 through ll_brand_8. For each slot it sets the name text and attaches an anonymous View.OnClickListener that calls fragment.selectBrand with the matching brandN captured from the enclosing scope. Every one of those onClick overrides declares its parameter as arg0. That name is a placeholder that tells a reader nothing. The body never uses it, so the code works, but it looks careless and is out of step with the rest of the codebase.

The fix is purely about naming. I'll rename the parameter to v, which is the usual name for the clicked view in Android's onClick. I also considered folding the eight near-identical blocks into a loop or a helper that takes the layout id and the brand. The repetition does suggest that. But it would change structure, not just names, and it would widen what a reviewer has to check. The goal here is readability with zero behavioural risk, so I'm keeping each block as it is and touching only the parameter name.

The rename is local to each anonymous class. The parameter isn't referenced in any body, and no other code can see it, so there is nothing that could shadow or collide with it. The captured brand variables and the fragment.selectBrand calls stay exactly as they are. The slot-to-brand pairing is unchanged too, with slot 1 going to brand1 through slot 8 going to brand8. The comment above the first listener also stays.

The same cleanup goes in the other classes at the same time. In SortPopupController, onItemClick's parameters become parent, view, index and id. In RefreshLayout, onScrollStateChanged gets view and scrollState, and every read of the old arg1, including the switch and the forwarded call to scrollListener, has to move to the new name. That's one spot where a missed reference would fail to compile, so I'll double-check it. In BookCarContainsCustomItemActivity, the mileage regex locals get names that say mileage. In NewAssessResultActivity, scrollView1 becomes pageScrollView, including in the limitY calculation. None of these renames alter logic.

No new test is really needed, because nothing observable changes. The meaningful check is that the project still compiles and that existing behaviour holds. Tapping each of the eight brand slots should still pass its own brand to selectBrand, and an existing UI test of that mapping, if there is one, should keep passing. For RefreshLayout, load-more and back-to-top should still trigger on the same scroll states as before.